In OPSysManager's session-expiry loop, the locals are named l1, l2 and obj1, which say nothing about what they hold. The same unclear naming appears in several other classes. Rename them so the timeout check and the close-on-expire step read plainly, with no change in behaviour.

The loop holds the lock on _timeMgrSessionMap and walks its keys. For each key it reads the stored Long touch time and compares the current time against it. If the difference is below _timeOut, it skips the key. Otherwise it pulls the value from _sessionMap, removes the key from both maps, and passes the value to doWithPostPM. With the names l1, l2 and obj1, a reader has to trace the whole loop to see which number is "now" and which is the original time, and that the object handed to doWithPostPM is the session value, not the key. I'll use lNow, lOri and objValue, which fits the Hungarian style used elsewhere.

This is a rename only. The strict less-than comparison, the lock order and the removal sequence must stay exactly as they are. I won't restructure the loop here. Other files get the same treatment in the same sweep, for example s1 becoming sDsID, sSchema, encodedPassword or password. A test would only confirm that expiry still removes entries and still calls doWithPostPM on the value.